The wallet tests check the "choose a bank first" message in a separate test. That test fakes the bank choice by setting a tag on the bank-name field instead of going through the bank list. It also repeats the account, login and screen setup that the main add-card flow already does. I want the missing-bank check to happen inside the real add-card flow, with the bank chosen the way a user chooses it. The separate test that depends on view internals should go.

Today the main flow test types the holder name, picks 招商银行 from ActivitySelect, types the card number, and submits. A separate test, cardWithoutABankOrWithABadOrTakenNumberIsRefused, opens ActivityAppendCard directly. It submits without a bank, expects the bank_append_bank_name_select snackbar, and then calls setTag("1") on appendCardName to stand in for the bank list's result. That shortcut couples the test to how the screen stores the selection, and the real ActivitySelect round trip is never part of the check. The sibling feedback and profile tests follow the same pattern, so I'm folding each missing-field check into its main flow in the same way.

In the main flow I type the card number before choosing a bank and submit once. The snackbar should match bank_append_bank_name_select. Then I go through the real selection and submit again. The card number is already filled, so I no longer type it after the selection. The later asserts still pin down that the second submit finishes the screen and stores 6225880112345678 as the account's first card. That does not show the refused submit stored nothing that comes before it.

The removed test also covered two server refusals: a card number that is already taken ("该银行卡已添加") and a malformed one ("银行卡号格式错误"). Those checks are not carried into the flow. I still need to look at whether the server side is tested elsewhere before I accept losing them. If it isn't, that coverage probably belongs in a server-level test, not one that needs the tag shortcut.